The looper screen still depends on the old scheduler and async-action wrapper types and the old location of ReactiveSource. The surrounding screens already use the io.reactivex types, so this fragment no longer fits with them. It should run its database task the same way they do: in the background through the shared reactive types.

Right now the fragment builds a DatabaseTask and wraps it in a ReactiveSource with mode 1, imported from operators. It calls subscribeOn(Schedulers.background) and stores the result as an AsyncAction. Then it subscribes a CallbackObserver that takes the FunctionAdapter and the EmptyTask. Neighbouring call sites, such as the sound pool manager and the pack list fragment, now use io.reactivex types and pass I4.f_2.b to subscribeOn, and the dialog listener passes I4.f_2.b to runOn. The dialog listener also takes ReactiveSource from the reactive package. This fragment is the one left on the old imports.

I will change the import to reactive.ReactiveSource and type the result as a fully qualified io.reactivex.Completable, the same way the others write io.reactivex.Single. I will pass I4.f_2.b as the scheduler and drop the Schedulers and AsyncAction imports. The name I4.f_2.b is unclear, so I still need to confirm it is the background scheduler that Schedulers.background stood for. The observer wiring stays as it is. A test should check that the task runs off the main thread and that the CallbackObserver still receives completion or the error.